Group types are passed around as the bare integers 1, 2 and 3, meaning album, playlist and folder. Every switch and assignment across the app repeats these magic numbers, often with a comment saying what each one means. This is easy to get wrong and hard to read. Group types should be referred to by shared named values so that every screen and utility agrees on them.

In GroupUtil, the switch on groupType checks a customer's albums, playlists or folders for a case-insensitive name match. It uses the literal cases 1, 2 and 3, and only a trailing comment says which is which. The same literals appear in NewGroupActivity, MyLockerActivity, HomeActivity, BaseViewerActivity and TimelineViewerActivity, both in switches and in assignments that derive a type from an object. The meaning is held together only by convention, so a mismatch in any one place would pick the wrong kind of group.

I want named int constants on DLConstants. Compile-time int constants still work as case labels, and the stored values do not change, so an intent extra like GROUP_TYPE and the -1 sentinel keep working. An enum would be more type-safe, but it would mean changing every int-based signature and the intent handling, so I'm not doing that here. The replacement should be purely mechanical, and I need to check each file for leftover literals. Tests should pin each constant to its old value and confirm that GroupUtil's name lookup still behaves the same for each type.